Collage template lookups only work because the collage code creates the template-file table and its indexes itself, with DDL, on every access, even for plain reads. The template database should already hold that table once opened, so collage lookups can simply read it.

Today `CollageTemplateSource.db()` goes through `CollageTemplateRequest.templateDatabase()`. That method takes the writable template database and runs the contract's create-table and create-index commands for `MAKEUP_TEMPLATE_FILE_INFO` every time it is called. So a plain listing needs a writable handle and issues DDL. The real cause is that the table is not guaranteed to exist when the database is opened. Once the open path creates every contract table for a new file, including when no built-in asset is available, that helper has no purpose.

I am removing the helper. Its callers in `CollageTemplateRequest` switch to `getWritableDatabase3`, or to `getReadableDatabase3` where they only read. This source only reads, so `db()` should return `DatabaseAccessor.getReadableDatabase3()`. The old helper tolerated a null database, and I still need to check that the readers here behave if the readable handle is null. A test should open a fresh database with no asset and confirm that a collage lookup returns an empty list without error.